The music control fragment, along with the settings and theme screens, is cluttered with explicit casts on every view lookup, such as `(ImageButton)`, `(TextView)` and `(ScrollView)`. It also builds the timer dialog through a throwaway builder variable. Since the generic view-lookup API was introduced, these casts are redundant, and lint flags them as warnings. The noise makes the code harder to read and hides real warnings. The goal is to clear the redundant casts and trivial temporaries across these screens. Nothing a user sees or does should change.

Right now `onCreateView` in `MusicControlFragment` inflates `plug_in_music_contoller` and then wires up the timer, lyric, play and prev/next controls plus the text and image views. Each lookup that stores its result is written as `(Type) mRootView.findViewById(...)`. The timer dialog code does the same with `dia_btn_type` and `dia_edit_value`. It also creates an `AlertDialog.Builder` in a local `builder` and chains the title, message, view and buttons off that variable. All of this works. It is just verbose, and the casts are flagged as redundant.

The casts are redundant because `findViewById` is now generic and infers its return type from the assignment target. The declared field and local types (`ImageButton`, `ScrollView`, `RelativeLayout`, `ImageView`, `TextView`, `EditText`) already say what each lookup should produce. Dropping the cast leaves the type information exactly where it was, because it now comes from the target type. I'm relying on the project compiling against an SDK and AppCompat version where the generic signature exists. The other screens' files, which I'm cleaning at the same time, assume the same thing, so this is a codebase-wide sweep rather than a one-off.

I could annotate with `@SuppressLint` or leave the casts alone. Suppression adds more noise than it removes, so I'd rather fix the source. The lookups that only call `setOnClickListener` on `main_button_prev` and `main_button_next` have no cast today, so they stay as they are. For the dialog, I inline the builder into `new AlertDialog.Builder(getActivity())` and keep the `dialog` local, since the code after it still refers to it. I keep the positive button's `onClick` body the same, including how it reads `eValue`.

One edge case: with a generic lookup, a type mismatch between the layout and the field now surfaces as a `ClassCastException` at the assignment, which is the same point where the explicit cast would have thrown. So failure behaviour is unchanged. Another subtlety is that a bare `findViewById` passed straight into a method call with no target type would infer `View`. I'm only touching assignments, so that doesn't arise here.

The sibling files get the same treatment. In `SettingFragment` that means the `findPreference` cast and the view lookups in the lyric and volume dialogs, plus a boxed `Boolean` that becomes a `boolean` and a couple of dialog temporaries that become direct returns or chained calls. In `ThemeSettingActivity` and `ThemePackActivity` it means the view lookups and the `(String)` cast on a typed adapter's `getItem`. That last one depends on `ThemePreviewAdapter` being parameterized on `String`, which I should double-check. Any remaining files with the same pattern probably deserve the same sweep.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and lint's redundant-cast count drops. Any existing instrumentation or UI test that opens the music control fragment and the timer dialog should still pass. A smoke run should confirm that the title marquee still scrolls, since `setSelected(true)` is kept, and that the timer dialog still shows its title, message and edit field.